The logging helpers in TextHelper and LogUtils have inconsistent, terse names such as logStringInt, logStringIntPair, debugStringFiveInt, newBuilder, and i/d. These names hide each call's level and shape. Rename them to a uniform scheme that states the level, and update every caller so logging reads consistently.

In AudioModeListener.onAudioModeChanged, three log calls go through TextHelper. Two use logStringInt, for the mode and the ACTION value. One uses logStringIntPair for the "currentMode : ", currentMode, ", oldMode : ", oldMode pair. Neither name says these are debug-level. Elsewhere the same five-argument pattern is called debugStringFiveInt, so one shape has two names. The fix is a straight rename. logStringInt becomes logDebugStringInt, and the pair helper becomes logDebugFiveParts, the same name VelteLioFileTransfer now uses. Arguments and TAG stay exactly as they are, so the output should not change.

Other callers move in step. LogUtils.i becomes logInfo and LogUtils.d becomes logDebug, and TextHelper.newBuilder and builder become startBuilder. I still need to check that every old name is gone or aliased so that nothing fails to compile. The one thing to test is that each renamed helper still emits the same message text at the same level.